The printer continuation classes, such as SettingsSaveContinuation, still extend a local continuation base class and take it in their constructors. The coroutine machinery expects Kotlin's standard continuation type, so these classes should be built on the standard Kotlin coroutine continuation base instead.

Right now SettingsSaveContinuation extends Continuation2 from the continuations package, and its constructor takes a Continuation2 and passes it to super. Its resume path calls outer.recordPrintOutcome with this, so the continuation goes straight back into a suspending method of PrinterSessionManager. The state-machine shape, with fields for the manager, name, item and a label, matches what Kotlin's ContinuationImpl supports. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The field layout and the outer assignment stay as they are.

The same swap is needed in every sibling continuation in app.printer, and in the remote SettingsSaveContinuation that extends fe.c_2. Otherwise the types passed between them won't line up. The suspending methods on PrinterSessionManager probably have to accept the Kotlin Continuation type too, and that still needs a look. Whether Continuation2 has any remaining users also needs checking. For testing, I'd confirm the code compiles and that a suspended recordPrintOutcome call resumes correctly through the chained continuation.